The contacts provider in CallShowTest, like the media provider in PickerTest, carries the same boilerplate for a content provider that is only ever queried: onCreate plus no-op getType, insert, delete and update. Only query differs between the test files. This duplication should go, so that each test declares just the query results its device data needs.

Right now CallShowTest.Contacts extends ContentProvider directly. It returns true from onCreate and null or 0 from getType, insert, delete and update. Its only real behaviour is query, which builds a MatrixCursor holding one row ("张三", NUMBER) when the number matches. PickerTest.Media repeats the same five stubs. The Testing class is already shared by the tests, so I'm putting an abstract Provider there that holds the stubs and leaves query abstract. Contacts and Media then extend it and override only query. Contacts stays a public static nested class, so however it gets registered with Robolectric should keep working, though I'll check that registration site.

With Contacts on the new base, CallShowTest no longer uses the ContentProvider or ContentValues imports, so I'm dropping them. Uri and Cursor are still used by query. Behaviour shouldn't change. The existing call-show assertions, which depend on the contact name lookup, are what pin it down, and they should pass unchanged.